The helper that updates widget timestamps is called as if it refreshed the widget, yet the notepad refresh action notes that no data update happens there. That name misleads readers into expecting a full refresh. Give it a name that says it only stamps timestamps, and update its callers.

RefreshNotepadAction's onAction, after its early-return guard, calls refreshWidgetTimestamps(context) and then WidgetLauncher.sendNotepadWidgetParams(context, "refresh-notepad"). The comment there already says there is no updateData call and that only timestamps are refreshed before the params are sent. So the word "refresh" in the helper's name overstates what it does, and it is easy to confuse with the action's own refresh. I am renaming the helper in app.widget to stampWidgetTimestamps, which says that it only writes timestamps. It is a pure rename, with the same argument and the same call order, and the comment can stay as it is.

I rename the helper rather than rewording comments at each call site, because the misleading part is the name itself. The helper's definition in app.widget changes along with this file, and other callers probably need the same update, so I need to search the project for every use. Behaviour does not change. Any test of this action that checks the timestamps are written before the params are sent should still pass once its references are updated.